In the 理财 menu, the 认购, 申购 and 赎回 entries do not open a working order screen. Entering a product code does not fill in its name, least amount or cash. Each entry should open the order form for its own business and work against the product list, so subscriptions can be placed and checked.

For menu indexes 1 to 3, FinancialMenu restarts itself with "mark_type" 2 and a "type" that decides which FinancialEntrustFragment opens. Today the mapping is 0, 2, 1 for 认购, 申购, 赎回, and no "id_Mark" is set. The fragment therefore probably gets a business type it does not expect and has no request id for looking up products. That would explain why a code never fills the name, least amount and cash. The entrust fragment's expected values, which I read as 2, 1, 3, need to be checked against the fragment before I rely on them. I also pass 12604, the product list request, as "id_Mark", in the same way the query entries already pass 12610, 12616 and 12614. I will update the class comment to match.

Tests should open entry 1 and check that the label reads 认购金额. They should check that A00101 fills 稳盈理财30天 and 1000.00, and that amounts off the step are refused while 1500 is accepted. Entry 2 on the same product should be refused with the server's 认购期 message. Entry 4 should list the open order and cancel it.